Two problems on the doctor sign-up screen that asks for PAN, Aadhaar and fee details. First, when Next is pressed and a required field is missing, the progress dialog stays on screen over the error, so the user can't fix the field. Second, when a picked Aadhaar or PAN image can't be fully read, the failure is silent. The image data may be half-set while the label still shows the previous file name. The dialog should go away once the check runs. A failed pick should leave no image and no name, and should tell the user "Image could not be loaded" so they choose another.

The Next handler shows the progress dialog `pd`, saves the entered values with `ed.commit()`, and then checks PAN, Aadhaar and fee in that order, putting an error on the first empty one. If that check fails, the screen stays open. Nothing in that path dismisses `pd`, so the spinner probably keeps covering the field that now has an error. The simplest fix is to cancel `pd` right after the commit. That is the point where saving is finished and validation starts, so the dialog is gone whether the check fails or the next screen opens.

The three gallery branches in `onActivityResult`, for Aadhaar front, Aadhaar back and PAN, all work the same way. Each decodes the picked image into its Base64 field first. Then it queries `MediaStore.Images.Media.DATA` to get a path, builds a `File` from it, and puts that file's name in the label. If the query returns no row or a null path, or if decoding throws, the catch only calls `e.getStackTrace()`. The Base64 field may already hold the new image while the label still shows the old name, or the field may hold nothing useful, and the user sees no sign that anything went wrong.

I don't want to guess a display name from some other source, because that would hide the real failure. Instead, each catch resets its own Base64 field and its own label, and shows a short toast asking for another image. The reset value is "", not null. The field comment already says the radio group clears these strings to "", so a failed pick lands in a state the rest of the screen already knows how to handle. I'll update that comment to say a failed pick also clears them, and rewrite the comment above the query, which currently describes the swallowed exception.

Each branch also leaves its cursor open. I'll close it as soon as the path has been read. On the failure path the cursor may be null or may already have thrown before that point, and the catch covers those cases.

The same two problems exist on the neighbouring sign-up screens, and they should be fixed together so the screens behave alike. On the licence screen, the catch in the image pick should clear `Image` and `LicenceImage` and show the same toast. Its upload should cancel the dialog and return when the licence number is empty, and should also cancel it in the Volley error listener. On the clinic screen, the dialog should be cancelled after its commit. That screen's city listener also needs attention: it indexes `citylist`, which may be empty after a state with no cities, and it clears `locationList` in place, which empties the list the adapter is currently showing.

The test should walk the doctor flow. On this screen, it should tap the Aadhaar front picker and choose the gallery. It should register a content URI that returns a small PNG but has no MediaStore path behind it, deliver it as a RESULT_OK result, and expect the "Image could not be loaded" toast. Then it should type the PAN and Aadhaar numbers, press Next with the fee still empty, and assert that the latest dialog is not showing. Similar checks on the clinic and licence screens should confirm that the dialog is gone after a failed validation.